The fine settings screen of a group does not list the group's fine types. When the screen loads, it asks the backend for the wrong group and setting. It also skips the base Fragment's lifecycle work when it resumes or destroys its view. Opening the screen should show the configured fines, for example "Late coming" at KES 200. The list should refresh each time the screen resumes.

In FinesSettingFragment, loadFines launches getEvdaRa on the view model's scope and passes groupId and then settingId. The helper probably expects the setting id first. So the request path comes out with the two ids swapped, and the fine types of the group never appear. The fix is to pass settingId before groupId at the call site. I am keeping the helper's signature as it is, because other callers may already depend on that order. A test should open the fine settings of group 1 and assert that the backend received "GET /api/configureSettings/4/1". It should also assert that rvFines shows the fine's name and "KES 200".

The fragment's onResume and onDestroyView override the base methods but never call super. Fragment requires those calls, and without them the lifecycle bookkeeping can break or throw. I'm adding super.onResume() before the reload. I'm adding super.onDestroyView() before binding is set to null, so the later checkNotNull behaviour stays. Going back and reopening the screen after adding a fine should show the new entry. The add-fine dialog's view model also needs to be registered in the fines Koin module.